In the Fawry payments flow, after picking a saved bill and continuing, the amount step shows the bill inquiry's reply fields (such as "Due") above "Allowed Amount". Only the pay-bill screen should splice in the inquiry's fields. The generic Fawry amount step should show just the amount, fees and total, not leaked inquiry data.

Today the Fawry payments test walks the flow: the form offers the saved bills, clicking one shows its field, and continue triggers the bill inquiry. The next validateLengthOfService step currently renders "Due|Allowed Amount||Amount||Fees|Total Amount|". The "Due" entry comes from the inquiry reply being added to the form by the shared step logic. Inquiry fields belong to pay bill's own presenter, and that presenter is probably the only place meant to add them. So the generic step should stop adding reply fields, and only pay bill's presenter should insert them.

I'd rather move that responsibility to the pay-bill presenter than filter "Due" out in the Fawry step. Filtering would be fragile if the inquiry returns other fields. The presenter code that does the splicing still needs checking in the other files. It also needs a look at whether pay bill's own tests still expect the inquiry fields. This test should pin the Fawry step to "Allowed Amount||Amount||Fees|Total Amount|", and its comment should be updated to say that only pay bill's presenter splices the inquiry fields in.